The web page's native bridge has no test covering the calls that let the page set the receive output gain in dB, switch network receive on and off, read the app version, and trigger a short haptic tick. These need to be pinned so regressions show up. Separately, when the Armor 26 channel bridge fails to open in the Android Auto test, the failure gives no clue why. It should report the bridge's last error.

The test class already checks that each named JavaScript interface is registered on the WebView, but nothing exercises what the page-facing bridge actually does. I want one test that gets the "DorsaVoNative" interface as a MainActivity.WebBridge and drives it directly. setRxOutputGainDb should convert dB to linear amplitude on RxLeveler.outGain. 6 dB gives about 1.995, and -30 dB is expected to give 0.063, which is the amplitude for -24 dB, and a 0.001 tolerance covers rounding. Checking a negative value as well as a positive one catches a sign or power-versus-amplitude mistake (20 vs 10 in the exponent). setNetRx should flip OutputMatcher.netRx both ways, so that a latch that never clears would fail. appVersion should return "0.4.65 (465)", which ties the test to the current build numbers and will need updating on each version bump. haptic probably posts to the main thread, so I idle the main Looper before asking the shadow Vibrator for its last duration, expected to be 40 ms. That needs the Vibrator import.

In the Android Auto test, a bare assertTrue on radio.open() only says the value was false. Capturing the result first and passing radio.getLastError() as the assertion message makes a failed open explain itself. The check stays the same; only the diagnostic improves. Both changes affect only the test file.